The privacy policy screen and the ads policy screen are two separate activities that duplicate the same setup: no title, fullscreen, the same layout, the Roboto font. Only the text differs. Any fix to one screen has to be copied to the other. They should share one implementation that shows different text.

Today PrivacyPolicyActivity and AdsPolicyActivity each have their own onCreate. Both request no title and set the fullscreen flag. Both inflate policy_activity, find policy_txt, apply the Roboto typeface from AppHelper.roboto_font_path, and then set either R.string.privacy_policy or R.string.ads_policy. The only real difference is that string resource.

I'll keep PrivacyPolicyActivity as the base and move the chosen text into a protected int field that defaults to R.string.privacy_policy. onCreate will pass that field to setText. AdsPolicyActivity will then extend PrivacyPolicyActivity and set the field to R.string.ads_policy in its no-arg constructor. That works because the constructor runs before the framework calls onCreate. A fully separate abstract base class would be heavier than two screens need, and so would reading the text from an intent extra, which would also touch every caller.

The class comment should mention the sharing. The manifest entries can probably stay as they are, but that needs a check. A test should open each screen and check that policy_txt shows the right string.